Our Rx observers for server replies (grab-envelope, consume-task list, task reward, presenter start) extend two different base classes, so errors are handled and logged inconsistently. They should all share one base that logs failures the same way, so dropped replies show up in logs.

Right now GrabEnvelopeObserver extends BaseObserver. It handles the grab-envelope reply and shows the result on the DelayGiftView it holds, based on the return code. Other observers, such as PresenterStartObserver and TaskRewardSubscriber, extend SimpleObserver instead. Having two bases means an error on one request path probably gets logged differently, or not at all, compared with another path. I could add logging in each observer's error callback. Moving every observer onto a single logging base keeps the behaviour in one place, and a new observer gets it for free.

The switch is only the import and the extends clause. The view field and the constructor stay as they are. I still need to check that the overrides in GrabEnvelopeObserver match the new base's method signatures. ConsumeTaskObserver, PresenterStartObserver, TaskRewardSubscriber and the remaining observers change the same way. Afterwards I should look at whether BaseObserver and SimpleObserver still have any users. A test should confirm two things: the return codes still drive the DelayGiftView exactly as before, and a failed grab request is logged.